The interstitial ad on the home, grid, topic and detail screens is shared by every open instance of that screen. An earlier screen can lose its ad, or miss its own pending tap, because of another instance. Each screen should own its ad. A failed show should still carry out the user's action, and a new ad should load once one has been shown.

Today the activities keep `interstitialAd` in a static field, so the test helper `Screens.interstitial` takes a `Class<?>` and reads the field with `field.get(null)`. Once the field becomes per-instance, that read breaks, because an instance field needs an object to read from. So the helper has to take the `Activity` itself and look up `interstitialAd` on `screen.getClass()`. The tests also need to simulate an ad that never loaded. To do that I want a `dropInterstitial` that sets the field to null. Both helpers can share one private lookup that finds the field and makes it accessible.

The tests in ListsTest then pass the activity instance. After an unlock, they can no longer expect null, because a shown ad now triggers another load. Instead they should check that a different, non-null ad is present. To reach the "no ad, only a toast" path, the test drops the ad explicitly. DetailTest should check that an earlier detail screen still runs its own tap after a later detail screen is finished.